Several layout rules in the form UI turn on RelativeLayout rules such as vertical centering by passing a bare -1 as the rule argument. That happens to mean "true" to RelativeLayout, but a reader cannot tell that, and one call site carries a comment only to explain the number. The call sites should say plainly that the rule is being enabled, with no change in how the rows or the spinner are laid out.

In the radio element row, the title text's layout params and the right arrow's layout params each call addRule with RelativeLayout.CENTER_VERTICAL and the literal -1. RelativeLayout treats -1 as its TRUE verb, so both views are centered vertically today, and the behaviour is correct. The problem is readability. A bare -1 looks like an error value or a "no id" sentinel, which is confusing right next to the LEFT_OF rule that takes a real view id from arrowRight.getId(). The plugin that builds the custom form shows the same pattern on its spinner's CENTER_IN_PARENT rule, with a comment saying -1 is RelativeLayout.TRUE.

I'll pass RelativeLayout.TRUE at each of these sites and drop the explanatory comment. The named constant documents itself, so the comment becomes redundant. I'm not switching to the single-argument addRule(verb) overload, which also enables a rule, because the two-argument form with TRUE keeps these calls consistent with the two-argument LEFT_OF call nearby.

The value stays the same, so layout behaviour cannot change. No new test is needed beyond confirming that the rows and the spinner still render centered. Other files that use the same -1 idiom still need a grep so the style ends up consistent across the project.